The activity still talks to `GameStateManager` and the main game fragment through Java-style getter and setter calls. The rest of the code is moving to Kotlin property access, so these calls no longer match it. The activity should use property syntax throughout, and its own nav controller lookup should be exposed the same way, so the code stays consistent and compiles against the updated APIs.

In `onCreate`, `MainGameActivity` registers itself with `GameStateManager.setMainGameActivity(this)` before the layout is inflated. When the game goes to the background, it logs telemetry through `mainGameFragment?.getSelectedTab()`. It also exposes `getNavController()` as a function that looks up the `main_nav_host` fragment and returns its controller, or null. Related code such as `JobState` and `InAppPurchaseManager` now reads `GameStateManager.personState`, `globalStateManager` and `mainGameActivity` as properties. So `GameStateManager` and the fragment are probably being converted to Kotlin properties, and the old accessor calls here would stop resolving.

I'll switch to assigning `mainGameActivity` directly and reading `selectedTab`. I'll also turn `getNavController()` into a `navController` property with a custom getter. A getter keeps the lookup lazy and nullable on every access. That matters because the nav host fragment may be absent, and a stored or cached value would go stale. The registration still has to happen before `setContentView`. Every caller of `getNavController()` elsewhere needs updating, and that still needs a look. A quick check should confirm that navigation still works and that the backgrounding event still reports the current tab.